Call sites that report ad statistics and gate debug logging have drifted apart. Different files use different entry points for the same thing: AdStatReporter.onEvent, .report and .reportEvent for stats, and isEnabled, isDebug and isLogEnabled for the log gate. The SDK should settle on one stats reporter and one debug check that every ad module uses. That would make reporting and logging consistent and easier to maintain across providers such as the CSJ init callback.

In the CSJ init callback, the failure path reports through AdStatReporter.onEvent. The event name is "csj_init_fail" with the retry count appended, the category is "csj_init", the third value is empty, and the fourth is the code and message joined by an underscore. The success path reports the elapsed time in whole seconds, using integer division. Debug logging on failure is gated by AdLogger.isEnabled(). Elsewhere the same intent is spelled as AdStatReporter.report or reportEvent, and the gate as isDebug or isLogEnabled. Every module is converging on AdStats.reportEvent for stats and AdLogger.isDebugEnabled for the gate, so I'm moving this file over too: the import, both report calls and the log check.

I'm not adding a per-file adapter. A thin wrapper here would only keep the split alive, and the other modules are already switching directly. Behaviour in this class should not change. The event names, the retry suffix, the argument order and the seconds conversion all stay as they are. So does the order of reporting, then markReadyAndFlush, then the main-looper post of SdkExtInitTask on success. One thing still needs a look: whether AdStats.reportEvent handles the four string arguments the same way onEvent did, including the empty third value. A test should capture the reported events for a failure on a given retry, for example "csj_init_fail2" with "code_msg". It should also check that success with a 2500 ms cost reports "2", and that the ready queue is flushed on both paths.